The click behaviour of rating tag chips in the detailed user-feedback screen exists only as an inline lambda inside the binding adapter that builds the chips. Other code needs to trigger exactly the same chip tap: the shared chip-option click handler is one case. That code cannot reach the lambda, so it would have to copy the logic. Make this behaviour callable from outside the adapter without changing it. Taps are still ignored unless the submit state is idle, the chip's bold/normal typeface still toggles, the listener still gets the updated tag list, and exceptions are still logged.

Right now bindUserFeedbackRatingTagsState sets a click listener on each chip's binding.root. The lambda checks submitState.isIdle. If the chip's model is already in tags, it removes it and sets chipStr to a NORMAL typeface built from typefaceDefault. Otherwise it adds the model and sets BOLD. Either way it then calls listener.onRatingTagClick(tags). All of that sits in a try that logs through AppLogger.logException. Because the lambda closes over local state, a chip click handler elsewhere has no way to invoke it. ChipOptionClickListener in app.clicks is the one I mean to point at it.

I'll move the body into a @JvmStatic function on BindingAdapters that takes every captured value explicitly: the submit state, the mutable tag list, the model, the ChipListItemLcV2Binding, the default typeface, the RatingTagListener, and the clicked view. The view is unused for now, but it keeps the signature in line with how click handlers pass things along. This is the same pattern as the RecordedVideoBottomSheet buttons. Their listeners now delegate to static onPrimaryViewClicked and onSecondaryViewClicked. Making the function @JvmStatic lets Java callers reach it without going through INSTANCE. A local function inside the adapter would not be reachable from the click package, which is why I'm not doing it that way.

The semantics have to stay identical. The idle guard still has to come first so the selection can't change mid-submit. Add and remove mutate the same list the adapter holds, and the typeface toggle reflects membership after the click. A test should cover three things: a click in a non-idle state leaves tags, the typeface and the listener untouched; two clicks in an idle state add then remove the model and flip BOLD then NORMAL; and the listener receives the same list instance.